When the app asks for media permissions on the timeline screen and the user grants them, the original action is lost. Whether the user tapped download or share, a full grant always resumes as the fragment's submit callback, so a share silently turns into something else. After a grant, the app should carry on with the action the user actually chose. Separately, the permission list built from the server response drops any permission whose name is a substring of one already stored, so users can miss permissions they hold. Only exact duplicates should be skipped.

Today `checkMediaWritePermissions(shareMedia)` receives a flag saying whether the request began as a share or a download. When the permissions are missing it asks for them, and the flag is lost. In `onRequestPermissionsResult`, a full grant finds the current `TimelineFragment` and calls `onSubMitCallback()` every time, and the comment above the method even states this. So a share that needed a permission prompt never resumes as a share.

The fix is to remember the flag at the moment of the request. I'll add a `pendingShareMedia` field, set it at the top of `checkMediaWritePermissions`, and on a full grant call `proceedWithMediaAccess(pendingShareMedia)` instead of going through the fragment. That method probably already branches between share and download for the case where permissions are already held, so routing the grant through it keeps both paths the same. I still need to confirm it does that and that it covers what `onSubMitCallback` did for downloads. Another option is to pass the flag through the request code, but that would split the request-code check, and the field is simpler. The field defaults to `true`. Because it is set on every call before any request goes out, a result should always see the value from its own request. An activity that is recreated while the dialog is open would start again from that default, which is worth a look. The denial branch and the empty-result handling stay as they are, and I'll update the method comment to match.

The second problem is in the JSON permission loop. The duplicate check runs `contains` on `permissionArrayByUser.toString()`, which is a substring search over the whole rendered list. A permission whose text appears inside an already-stored one is therefore skipped. Calling `contains` on the list itself compares whole elements. The add right below already uses `!!` on the list, so using `!!` on the check matches the existing assumption that the list is non-null at this point.

Tests should cover three things. A grant after a share request should share, and a grant after a download request should download. A denial should still go down the rationale or settings path. For the permissions, a name that is a substring of one already stored should be added, while an exact repeat should not be.